The one-price update passed to PriceLimitManager should only fire when the longer 24-field quote response arrives, because only then do indexes 10 and 12 hold the right fields. Today the guard compares against a row-count constant rather than the size of the shorter field request, so it may report wrong fields or skip correct ones. Its comment also names the wrong field id.

Right now, after filling datas and colors from stuffTableStruct, the code calls PriceLimitManager.INSTANCE.onOnePriceUpdated with datas[12][0] and datas[10][0]. It does this when the stock code is set, FULL_ROW_COUNT is less than length, and both entries are non-null. The intent is to tell the 24-field request apart from the 20-field one. FULL_ROW_COUNT is probably a display row count, though. Nothing ties it to the number of ids in the shorter request, so if the two ever differ, the check no longer separates the two requests. The comment also says index 12 holds id 32, but it holds id 24.

I'll compare length against PANKOU_FIELD_IDS.length instead. That is probably the id array for the 20-field request, which I still need to confirm. Using the array's own length keeps the guard correct if that request changes, and it is better than hard-coding 20 or changing FULL_ROW_COUNT, which likely drives layout. I'll also fix the comment to say ids 30 and 24. The non-null checks on datas[10] and datas[12] stay. When length equals PANKOU_FIELD_IDS.length, nothing is reported. A test should check that a 20-field response never calls onOnePriceUpdated. It should also check that a 24-field response calls it with the first values at indexes 12 and 10, in that order.